The test classes' Javadoc comments carry tracking numbers such as "Issue 9:" on the class and "Job 76:" on each test. These refer to planning items that mean nothing to someone reading the code today, and they take up the first words of every comment. The request is to drop these issue and job prefixes from the comments across the app's UI test classes. Each comment should open directly with the behaviour it describes and keep the rest of its wording. No test logic, names or assertions should change.

MyTest's class comment opens with "Issue 9:", and every test method's Javadoc opens with "Job N:". The numbers run from 76 up through 92. The rest of each sentence already says plainly what the test checks, for example that the wallet lists the account log newest first, or that cancelling the account returns to login with the session wiped. The numbers add nothing a reader can act on. They point at an external plan, not at anything in the code, so they read as noise.

The same pattern runs through the sibling test classes: OrderTest ("Issue 7", jobs 46 to 52), CaseTest ("Issue 6" plus jobs that are out of order, such as 26, 33, 35, 36, 30), HomeTest, StartAndLoginTest ("Jobs 1-4 and 6") and FileTest ("Issue 11, ... jobs 58 ... and 60"). I want them all cleaned together so the suite has one consistent comment style. If only MyTest were done, readers would wonder whether the remaining numbers still mean something.

The simplest approach is to delete the prefix and capitalise the first word of what follows. The Javadoc then begins with the behaviour, as in "The dashboard shows the profile…". I considered replacing the numbers with something else, such as a link or a tag. But nothing in the code resolves those numbers, and the descriptions already stand on their own. Plain removal is the right call. FileTest is the one place where the numbers are woven into the sentence ("jobs 58 (a file from…) and 60 (…)"). There I reword to "Sending files: a file from the chat's file plugin and a file shared in by another app" so the grammar still holds.

Edge cases are few. Some comments start with a word that was lowercase only because it followed a colon, like "more than the balance is refused…", "binding Alipay…" or "settings clear the cache…". Each needs its first letter capitalised. Quoted Chinese strings and parenthetical notes inside the comments stay exactly as they are. In MyTest the comment on withdrawToWeChatWithTheSmsCode sits directly after the closing brace of the previous test with no blank line. I leave that spacing alone, because this pass is only about wording. Comments that never carried a number, such as the helper comment on myTab or OrderTest's EventBus note, need no change.

Nothing outside comments changes. Method names, assertions, helpers like settings and row, and imports all stay the same. No behaviour, so no production code is involved. I should still grep the rest of the test sources for "Job " and "Issue " at the start of a Javadoc, to catch any class not listed here. Lowercase "jobs" and other mid-sentence forms like FileTest's deserve a check too.

No new test is needed. What matters is that the suite still compiles and behaves the same, which it will, since only comment text differs. A grep for the prefixes returning nothing in the test tree is the practical check that the sweep is complete.